The comment actions on the post detail screen (delete comment, like comment, send comment) still report analytics through the old single-name event call. They should report through the current tracking interface, which takes an event name plus properties, so that every feature tracks events the same way.

In FeedPostCommentsUseCaseImpl, the three success branches each call trackingRepository.trackEvent with only an event name: "evvetra.postdetail.ellipsetapped.deleteCommenttapped", "evvetra.postdetail.comment.like.tapped" and "evvetra.postdetail.sendcomment.tapped". The other feature modules are being moved to track(name, properties) for events and trackScreen for views, so this use case needs the same treatment. If it is left behind, the old method cannot easily be retired, and this screen's events could end up reported differently from the rest.

I keep each event name exactly as it is and pass emptyMap() as the properties. None of these calls has extra data to attach today, and adding properties would change what the analytics backend receives. The calls also stay where they are, inside ApiResult.Success, so a failed delete, like or send still records no event. A test should check that each successful action records exactly one track call with the unchanged name and empty properties, and that failed responses record none.